The background-music detail page test checks that the page shows the track name, lists its recent and hot snaps, and plays and stops the track. It does not check sharing the track. Opening the page's "more" menu and picking the first entry should launch the share screen, and the track's data should be passed along with the name in it. A test for this would catch a broken share flow from this page before users hit it.

The existing test opens the CommonDetailActivity for "Sea Song". It asserts the header name and walks the recent and hot timelines. It then drives AudioPlayerServices with play and stop intents and checks that the recorded states are ACTION_PLAY then ACTION_STOP. Nothing touches the btn_more control, so the share path has no coverage. I'd rather extend this test than write a new one. The page is already open with the mocked server responses loaded, and opening it again would only duplicate setup. The test name should change to say it now also shares.

At the end I click btn_more and let the main looper settle with Screens.idle. Then I pick index 0 with Screens.chooseInSheet, assuming the bottom sheet's first option is share, which I should confirm in the page code. I then take Screens.lastStarted. The assertions are that the started component is ShareActivity and that its "bundle" extra carries a "bgm" string containing "Sea Song". Checking with contains instead of equals keeps the test from depending on the exact serialized form of the music object. That needs assertTrue and an import of ShareActivity. The main risk is that the sheet's option order or the "bundle"/"bgm" keys differ from what I expect. Those are worth checking against how the page builds the share intent.